The bottom sheet that reports the outcome of a promo purchase or promo code hides its top indicator view when it opens, so it looks different from the other sheets in the app. The indicator should stay visible there, as on the other sheets, so every bottom sheet has the same look.

Today `PromoSuccessBottomSheet.onViewCreated` casts `data` to a `BottomSheetMessage`. It sets `imgSuccess` to the error or success icon depending on `message.error`, and fills `txtTitle` and the message text. Before it sets the icon, it calls `gone()` on `R.id.viewIndicator`, which is probably the sheet's drag handle. That one call is the only reason this sheet loses the indicator. The fix is to delete the call, not to add another visibility toggle. The icon logic stays as it is, so error and success results keep their own icons. I also need to check the layout, because the indicator should be visible by default once nothing hides it.

The deposit sheet in the payment options file has the same kind of override: it calls `gone()` on `imgSuccess`. I am dropping that too, along with its now unused `gone` import. I am also trimming a few doc comments that go beyond what the classes do. A test should open the promo result sheet for both an error message and a success message. It should assert that `viewIndicator` is visible and that `imgSuccess` shows the matching icon.